Activities launched in one Robolectric test are never torn down afterwards. Later tests in the suite can then see leftover activities and their state. Every test class that starts activities should clean them up after each test, so that tests stay independent and run in any order.

Right now LaunchFlowTest and its sibling test classes start MainActivity, SubActivity and their fragments through the shared Host helper. None of them has an @After hook, so whatever each test starts is simply left running when the test ends. Robolectric resets much of its environment between tests. Even so, state held by Host or by static app singletons can probably carry over into the next test, which makes results depend on test order. I'll put the teardown in the shared helper as Host.finish() and call it from an @After method in each class. Writing the teardown separately in every class would duplicate it, and a base class would force a change to every class declaration. That means importing org.junit.After, and importing testing.Host wherever it isn't already imported. I'll check that Host.finish() copes with the case where no activity was started. The existing tests should pass unchanged when run in any order.